The voice recording and playback screens keep their speaking animation in a field named `rocketAnimation`, a name that has nothing to do with voice. This misleads readers of the code. The field should be renamed to describe what it is: the speak animation loaded from `R.anim.speak`.

In VoiceActivity, `startAnimation` sets `R.anim.speak` as the background of `iv_lu`. It casts that background to an `AnimationDrawable` held in `rocketAnimation`. If the drawable is already running, it stops it. Otherwise it stops it and then starts it. VoiceShowActivity uses the same field name for the `iv_play` background, which it sets in `initView` and starts or stops depending on `mp.isPlaying()`. The name does not match the resource or the purpose. I am renaming the field to `speakAnimation` so it matches `R.anim.speak`.

This is a pure rename and changes no behaviour. The toggle logic and the double `stop()` call in VoiceActivity stay as they are, because that cleanup belongs in a separate change. I need to update every reference in both activities, and I should search the project for any other `rocketAnimation` uses so that nothing is left dangling. A successful compile is the main check. Starting and stopping the animation during recording and playback should behave exactly as before.